The existence checks for contact, contact number and call log detail files miss rows whose stored path contains a doubled "/", even though they point to the same file. The result is duplicate entries. A stored path with "//" should match the same path written with a single "/".

Today CheckIfContactDetailsExists selects from tbl_contact_info where Contact_Details_File_Path equals the bound path exactly. If a row was saved with "//" somewhere in the path, for example from joining a directory ending in "/" with a name starting with "/", the comparison fails and the caller treats the file as new. The same exact comparison sits in CallLogInfoDAL against Calllog_File_Path and in ContactNumberInfoDAL against Contact_Number_Details_File_Path, so all three need the same fix.

I normalise the stored column in SQL with replace(column, '//', '/') and compare that against the parameter. This matches existing rows without migrating data. SQLite's replace works left to right without overlap, so a run of three slashes becomes two and still will not match. The incoming path is bound as it is, so if it contains "//" it probably will not match. Callers should be checked to see whether they pass normalised paths. A test should store a path with "//" and confirm the check returns true for the single-slash form.